The dependency-injection providers in app.di, SupportFeatureProvider among them, depend on odd-looking types, `b_2` and `o`, from unrelated packages, and expose their value through an untyped `h_()` method. They should instead use the standard dagger factory contract with a typed accessor, so the wiring reads clearly and fits with Dagger.

Right now SupportFeatureProvider implements `com.androidnetworking.e.b_2<SupportFeature>` and overrides `h_()`, which returns a plain Object. It gets the value from `AppModule.provideSupportFeature()` and passes it through `android.support.v4.media.session.o.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The names `b_2`, `h_` and `o.a` are unclear. From how they are used, they probably stand for a factory interface, its getter and a null-check helper. The other providers in this package follow the same pattern, so I'll change all of them the same way so none are left mixed.

I'll implement `dagger.internal.Factory<SupportFeature>`, override `get()` with the covariant return type SupportFeature, and call `Preconditions.checkNotNull` with the same message. The null check and its message stay exactly as they are. Anything that still calls `h_()` or refers to `b_2` will need a look. A test should check that `get()` returns the module's instance and that a null from the module is rejected with that message.